Screens extending the shared base activity/fragment each override a differently named setup hook (initObservers, observeViewModel, loadData, observeData, observeLiveData), so one base call cannot reach all of them. The personal-information screen also refers to its views through unclear single-letter binding fields (a, b, c, d). I want one common setup hook used everywhere, and readable binding names, so these screens are easier to maintain.

This activity registers its observers in initObservers. infoLiveData feeds bindUserInfo, which sets the nickname, the gender (only when it is non-null: "0" shows 男, anything else 女), the birthday and the username. genderLiveData and birthdayLiveData write the same gender and birthday views, so whichever emission comes last wins. The views are reached as binding.a, b, c and d. It is unclear which is which unless you trace the comments, and the comment itself has to say "c and a". The other screens use their own hook names for the same setup step, so I am moving them all onto a single onInitialized override instead of keeping per-screen aliases. Every subclass, including ones I am not editing here, must be renamed, or its setup will silently stop running. The base class and the remaining subclasses still need a look.

The binding base class now declares nameEditText, etSex, etBirthday and etYepinNumber, so I switch to those. The layout ids and the generated Impl probably need to match, which is worth checking. Behaviour must stay the same. A test should confirm that an info emission fills all four views, that "0" maps to 男 and other values to 女, that a null gender leaves etSex untouched, and that later gender or birthday emissions overwrite those views.